The static provide methods in our dependency factories, starting with ClubMatchesFactory.provideClubMatches, wrap the module result in a cast to the return type even though the value already has that type. The casts add noise and draw redundant-cast warnings. They should go across all the factories, with behaviour left exactly as it is.

Right now provideClubMatches passes the result of dependenciesModule.provideClubMatchesDependencies through Preconditions.checkNotNullFromProvides and then casts it to ClubMatchesDependencies. checkNotNullFromProvides is probably generic, returning the same type it is given, so the cast adds nothing. Before dropping it I still need to confirm that the module method returns ClubMatchesDependencies exactly. If it returned a supertype, the uncast line would stop compiling and the cast would be doing real work. The null check itself stays, so a module returning null still fails the same way. The parameter order, which the doc comment ties to the module method, is untouched.

ClubFeed, ChatFeed, TagMatches, FeatureMatchHome, Comments, ClubAppTeam, Chat and probably more factories repeat the same pattern, so I am fixing them all together. Several of them carry comments saying the result is cast after Preconditions.e. That name is unclear, and those comments now need a look so they do not describe a cast that is gone. A clean compile is the main check. A small test could also confirm that provideClubMatches returns the very instance the module produced.